In the tinnitus home, the online diagnosis tab has a problem with login. A user who is not signed in taps the start-test button, goes to the login screen, signs in, and comes back. Tapping the button again still sends them to login instead of opening the diagnosis. The tab should notice a login that happened elsewhere once the user returns to it. This flow needs a regression test so it stays fixed.

SdosOnlineFragment reads `token` and `islogin` from the "sdosCache" preferences only once, in onActivityCreated. onResume skips its first call because of `isFirst`. Later calls branch on the cached `islogin`, and clicks reuse that same value. So once the user signs in on LoginActivity and returns, the fragment still holds `islogin == false`, and the start-test button sends them back to login. The fix is to read the token and login flag from preferences again in the non-first onResume path before branching, and to update the comment on the first read to match. I'd rather refresh the cache in onResume than read preferences on every click, because onResume also decides whether to query user data. Once a signed-in resume triggers that query, the result handlers in `onHttpResult` matter more. Case 4 should toast and stop on a null UserBean instead of throwing. Case 3 should check for null before the Boolean cast, so that null data shows the failure toast.

For the test, the activity has to be paused and resumed around the login. So the Tin helper needs to expose the ActivityController through a new `homeController()`, and `home()` should just call it. The test opens menu2, waits for `btn_kscs`, and clicks it, which should start LoginActivity. It then pauses, logs in through the fake server, resumes, and clicks again. That click must start SdosZhenDuanMainActivity.